In the register screen's view binding class, the four fields that keep the clickable views have meaningless numeric names: view2723, view2727, view2712 and view2700. Anyone reading the binding or unbind code has to look back at the constructor to find which field holds the protocol link, the login-account link, the login button or the accept-protocol row. We want these fields to have names that say which view each one holds. The click wiring and the cleanup on unbind must behave exactly as they do today. The goal is only to make the class easier to read and maintain.

Today RegisterActivity_ViewBinding stores four clickable views in private View fields so that unbind can later detach their listeners. The constructor looks up each view, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener. The unbind method then sets each stored view's listener to null and clears the field. It all works. The trouble is the naming. A field like view2712 says nothing about its contents. Only the assignment right after the cast to btnLogin shows that it is the login button.

I plan to name each field after the target field it mirrors, with a "view" prefix: viewTvProtocolRight, viewTvLoginAccount, viewBtnLogin and viewLlCbAcceptProtocol. This follows the existing target names (tvProtocolRight, tvLoginAccount, btnLogin, llCbAcceptProtocol), so the link between a stored view and its bound field is plain at the point of use. I thought about naming them after the resource ids instead (tv_protocol_right and so on), but Java field style here is camelCase, and the target names already are the camelCase form of those ids. Another option was to drop the stored fields and read target.btnLogin and the others during unbind. But unbind probably clears the target's fields before the listener cleanup, since target fields are normally nulled first. I have not confirmed that ordering, so I keep the separate references rather than change when things happen.

The work is a pure rename with four fields and four uses each: the declaration, the assignment in the constructor, and the two statements in unbind. I need every use renamed together. A missed one would either fail to compile or, if a stale name happened to survive, leave a listener attached. The order of the unbind calls stays as it is: protocol link, login account, login button, accept-protocol row. The findRequiredView and castView calls, their error-message strings, and the debouncing listeners do not change either.

These fields are private, so nothing outside the class can refer to them, and no other file needs to change. The one thing to check is whether an annotation processor regenerates this class on build. If it does, hand edits would be overwritten. Whether the file is really maintained by hand in this project still needs a look before I rely on the rename lasting.

Because behaviour is unchanged, a test should check that binding still attaches click handlers to all four views, and that after unbind each of those views has no click listener left. A second unbind call should still fail as before. That pins down that the renamed fields are assigned and cleared in the right places.